Layout resource references for the account verification pages are spread across a general-purpose holder class, while account layouts also have their own dedicated class. Email-code and QR verification pages should get their layout IDs from the account-specific layout holder so account layout constants live in one place.

Today EmailVerifyPage returns LayoutIds.psdk_verify_email_code from getLayoutRes, and QrVerifyPage does the same with LayoutIds.psdk_verify_qr. AccountLayouts already holds the load-data-exception layouts for this package, so the account screens draw their layout constants from two places. I want these pages to point at AccountLayouts instead. AccountLayouts needs constants for psdk_verify_email_code and psdk_verify_qr, and, since the modify-password screens move too, for psdk_modifypwd_entrance and psdk_modify_pwd_verify_phone_layout. Each one is a straight alias of the R.layout value, so the inflated layout does not change.

In EmailVerifyPage only the import and the one return statement change. Other callers of the old LayoutIds constants probably still exist elsewhere, so I need to search for them before deciding whether those entries can go. A quick check that each page still inflates its expected layout is enough to pin the behaviour down.